Activities currently build their view models through a factory whose name, ProviderViewModelFactory, repeats the "Provider" idea that the injected providers already convey. The factory should be renamed to ViewModelFactory in every activity that uses it, so call sites read consistently and the naming stays short.

LanguagePickerActivity imports app.di.ProviderViewModelFactory. It declares a lateinit viewModelFactory typed as ProviderViewModelFactory<DefaultLanguagePickerViewModel>. In onCreate it builds that factory from FactoryProvider.of(appComponent.languagePickerViewModelProvider). The same pattern appears in SearchActivity, ProjectsActivity, MainActivity, FilterActivity and the BelnoMex activities. Some of them construct the factory by hand, and others get it through an @Inject field. This is a pure rename. Constructor arguments and generic parameters stay exactly as they are, and I change only the import, the field type and the constructor call.

The class under app.di has to be renamed too. Every reference must move in the same step or the build breaks, and that includes the @Inject fields, where Dagger probably binds the type through a module or an @Inject constructor that needs a look. I could leave a typealias so stale references keep compiling, but that would leave two names in use, and the goal is one clear name. A test does not need new behaviour. The build compiling, plus the existing activity tests still resolving their view models, is what should pin this down.